The home order screen's presenter still uses a voice player class that the rest of the app no longer shares, and it schedules its polling and retry timers through a scheduler reference (ef.b_2.d()) whose meaning is unclear. The order service, push handler and config repository are all moving to the standard RxJava and Android schedulers and one common sound player. This presenter should do the same, so that the disconnect sound and the background timers behave the same way as everywhere else and the code is readable.

At present, when voice is enabled and NetworkUtils reports no connection, the presenter plays R.raw.net_disconnected through VoicePlayer. The order service already plays the same sound through SoundPlayer, so this is a second path for the same job. The two timers are the regular poll, an Observable.interval of 60 seconds, and the retry timer, whose period is sec plus 3. Both subscribe on ef.b_2.d() and observe on AndroidSchedulers.mainThread(). What ef.b_2.d() stands for is unclear from its name. The files changing alongside this one use Schedulers.io() where they had that call, and pair it with the main-thread scheduler.

I will switch the sound call to SoundPlayer.getInstance().play with the same arguments, and use Schedulers.io() for both timers to match the other files. I considered Schedulers.computation(), since interval emits on computation by default and subscribeOn barely matters for it. But mirroring the sibling files keeps this a straight substitution rather than a behaviour decision made in one place. The null guard on pollSubscription stays as it is, as do the main-thread observation and the tick and error handlers (onTimerTick, onRetryTick and their error counterparts).

Whether VoicePlayer has other callers still needs a look before it can go, as do any other remaining uses of ef.b_2.d(). A test should check two things. First, the disconnect sound still fires only when voice is enabled and the network is down. Second, the first poll tick arrives after 60 seconds rather than immediately, it is delivered on the main thread, and repeated start calls do not create a second timer.